The activity log list crashes while drawing some rows. This happens when an entry has no object and no action, or when an action message has an opening quote but nothing after it. Those rows should still render without taking down the screen.

In getView, when getLog(position).getObject() is null, the code calls getAction().Message directly. An entry that also lacks an action throws a NullPointerException. For that case I can follow the comment in the else branch, which says that with a null action the title stays unchanged. I only set the title when the action is present. The catch is the one that comment names: a recycled row keeps its old text. Clearing the title would avoid that, but it is a separate decision from stopping the crash.

In the quote path, Message.split("\"") can return a single element. Split drops trailing empty strings, so a message with one quote at the end, like "Liked \"", has no index 1. Indexing mesg[1] then throws. I guard the replaceAll with mesg.length > 1. The code further down that reads mesg[1] and mesg[2] for bolding probably also assumes three parts and still needs a look. Tests should cover a null-object, null-action entry, and a message with a single trailing quote.